The "call me" request sends the user's coordinates swapped: the longitude element carries the latitude and the latitude element carries the longitude. The server therefore places the requesting user somewhere else entirely. Both values need to go under their correct elements.

In RequestCallViewController the FlexMessages XML for the CallMe request is built by concatenating strings. The longitude element is filled from appData.getUserLatitude(), and the latitude element is filled from appData.getUserLongitude(). The fix is to swap the two getter calls so each element gets its own value. I keep the element order and the surrounding XML as they are, since whatever parses this on the other end probably depends on that shape. Swapping the element names instead would give the right pairing but change the element order. The same swap appears in the status message built in TourOverviewViewController and in the FlexMessage XML in TourDetailViewController, so I correct those at the same time. Otherwise every message type would disagree with the others.

A test should feed in a fix with clearly different values, for example latitude 55.7701 and longitude 12.5034. It should then assert that the CallMe request sends latitude 55.770100 in the latitude element and 12.503400 in the longitude element. Moving the fix helper into Device lets the message tests and the background-jobs test share it. That helper waits until getUserLatitude reflects the fix before the request is triggered.